The ApplicationRights client proxy has no service of its own. Every call, from approveScope to updateRequiredRightsInternal, passes null where an ApiService belongs. Which connection carries the request is therefore decided somewhere else, not by whoever created the proxy. That gets in the way when more than one client or connection exists in the same process, and it makes the proxy hard to test against a fake service. Each proxy instance should be tied to the ApiService it is created with. All its calls should go through that service, with the same service names, method names, payloads and result parsing as today.

Right now ApplicationRightsProxy has an empty constructor. Each method builds a fresh ObjectNode, fills in the arguments, and hands it to one of the static helpers on ApiService. Calls with no result, such as approveScope, requestRights, updateAuthorizedRights, updateRequiredRights and updateRequiredRightsInternal, use callDefaults. Calls with a result, such as getAuthorizedRights, getRequiredRights and scopeApprovalStatus, use callNotNullDefaults with a named parseResult lambda. In every case the first argument is a literal null. So the proxy never says which service it talks to, and the helper has to work one out by itself.

That null is the real problem. The proxy cannot be pointed at a particular connection, and two proxies for two connections cannot both exist with certainty about where their traffic goes. The same pattern shows up elsewhere. AbsenceProxy already holds an apiService but still sends it through the static helpers. InvitationLinksProxy passes null both to the call helper and to requireApiFlag. So this is a wider move toward proxies that own their service, not a one-off.

I could keep the static helpers and just pass a real service instead of null, which is what AbsenceProxy does today. I'd rather give the proxy a constructor parameter, service, and call the instance methods service.call and service.callNotNull directly. The static form takes a nullable service, so nothing stops someone from passing null again. A required constructor argument makes the compiler catch every place that builds the proxy without a service. The instance calls also drop the redundant first argument.

For the result-returning methods I pass the parser lambda positionally. It comes after the boolean flag and a null that fills the slot before the parser. I still need to confirm that this null lines up with the parameter the old named parseResult call left at its default. A wrong position here could still compile if the types happen to fit. The service and method strings must stay exactly as they are, because the server matches on them. The boolean flag stays true everywhere.

Behaviour inside each method should not change otherwise. scopeApprovalStatus still maps the reply with ScopeApprovalStatus.valueOf. Text that matches no constant name, case included, still throws IllegalArgumentException rather than falling back to a default. getAuthorizedRights and getRequiredRights still share parseRightUpdateList and pass the parse context through. The calls with no return value still read nothing from the response. Each call still builds its own node, so giving the proxy a service adds no shared request state between concurrent calls. The only new state is the service reference itself, and it never changes after construction.

Every place that constructs ApplicationRightsProxy now has to supply a service, and I need to find and update those sites. The same goes for the other proxies moving to the same shape, like RepositoryWebhooksServiceProxy and InvitationLinksProxy, and their construction points. A test should build the proxy with a recording fake ApiService. It should check that each method reaches that instance with the expected service name, method name, payload keys and flag. It should also check that two proxies built with two fakes never cross over. Finally, it should confirm that the parsers still work: a right-update list comes back intact, and an unknown scope status still fails the call.